The avatar tab fragment does not build against the current adapter library. Its three lists register item clicks through an unclear method `Z` and an unclear listener type `d_2` with a callback named `a`, none of which match the library's public click API. It also opens the image detail screen through a `start` method whose name no longer fits the detail screen's launch API. The wanted result is that the fragment compiles and that tapping a tile in any of the three lists still shows the interstitial ad and then opens the right image set at the tapped position.

Today the fragment sets up three adapters, first, second and third, on rv1, rv2 and rv3. Each one gets an anonymous `d_2` passed to `Z`, and its `a(adapter, view, position)` stores `selectedIndex = position`, records a `pendingTab` and calls `showInterstitialAd()`. When the ad finishes, a switch on `pendingTab` does one of two things. One case goes to `TxListActivity.Companion.start(activity, pendingTab)`, probably for the 4, 5 and 6 values that the list screen maps to q1, q2 and qiglv. Cases 1, 2 and 3 call `ImgDetailsActivity.start(activity, selectedIndex, list)` with `TxModel.getq1()`, `getq2()` or `getqiglv()`. Afterwards `pendingTab` goes back to -1.

The problem is the names, not the flow. `Z`, `d_2` and `a` are not the BaseQuickAdapter API the rest of the project is moving to. HomeFrament and ImageFrament are switching to `setOnItemClickListener` and `OnItemClickListener.onItemClick`, and TxListActivity already uses them. For this fragment I only need to swap the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and rename the registration and the override. The click bodies, the slice comment and the ad gating stay as they are.

ImageFrament uses a lambda here, and I could do the same, but keeping the anonymous classes keeps this a rename with no change in behaviour. For the launch I call `ImgDetailsActivity.startWithPosition`, because TxListActivity already calls it with the same position-and-list arguments. The similar `ImgDetailActivity` gets `startWithImg`, so a distinct name keeps the two detail screens apart. I still need to check that `ImgDetailsActivity` really declares `startWithPosition(Context, int, ArrayList<String>)` and that its new view binding matches its layout.

There is one edge case. The comment in the third list's click handler says its slice starts at 0, so `position` is also the index into the full list passed at launch. If a slice ever stopped starting at 0, the detail screen would open on the wrong image. A test should tap item N in each of the three lists, let the ad finish, and check that the detail screen opens on index N of q1, q2 or qiglv respectively. It should also check that `pendingTab` is -1 afterwards, so a later ad finishing does not launch anything again.